Pull-to-refresh on the home screen sometimes never finishes. When the set of changed files downloaded from the user's private cloud folder for the selected course includes something that is not a .json file, the spinner keeps turning and the progress dialog stays up. The module data is also never re-read, so results such as exam percentages stay stale. The same happens when a download fails. The refresh should always end once every queued download has finished, successfully or not, and the on-screen data should then reflect whatever did arrive.

In `downloadfromaws`, each queued TransferUtility download has a listener. On COMPLETED it builds the local path and checks whether the extension after the last dot is "json". If it is, it encrypts the file into a sibling ending in "d" and deletes the plain copy. Only after a successful encrypt does it increment `download_contetnt_size_compare`. When that counter equals `download_contetnt_size`, it stops `pullToRefresh`, dismisses `swipe_dialog` on the UI thread, and calls `read_update_files()`.

The problem is that `download_contetnt_size` is probably the count of every listed object, but the counter only moves for sealed json files. A changed file that is not json, such as a text file under History, never counts. A FAILED transfer never counts either, and neither does a json whose encryption throws `CryptoException`. In any of these cases the two numbers never meet, so the spinner and dialog stay forever. One option is to shrink the expected total to json files only. That still leaves failures uncounted, and it puts the filter in two places. I'd rather count every transfer that reaches a terminal state.

So I'll keep the json sealing inside the COMPLETED branch as it is. I'll move the increment and the equality check into a separate block that runs on COMPLETED or FAILED. Putting it after the sealing attempt means a json file is already encrypted, or has given up, before `read_update_files()` might run, so the last file is re-read in its sealed form. CANCELED isn't handled here. I should check whether anything cancels these transfers, because a cancelled one would still leave the refresh hanging. The doc comment and the inline comments need rewording so they no longer say only sealed json files are counted. Nothing outside this listener needs to change, though whoever resets the counter between refreshes is probably worth a look.

A test should put a non-json file and an answered exam result json in the user's remote folder, pull to refresh, and wait until refreshing stops. It should assert that the spinner is off and that the exam row shows the percent from the json, which for the single answered result is "50 %". That covers both halves: the refresh ends, and the re-read picks up the data.